The healthy food record screen shows a wrong total. When a menu item is ordered in more than one box, the total counts only one box's price. It should equal what the create screen charged, so users are not misled about what they paid.

Right now the record detail binding fills tvTotal with the sum of each menu's price over record.menus. Nothing here uses the amount. If price is the cost of one box, as the create screen seems to count it, any menu with an amount above one is undercounted. The fix is to sum price times amount for each menu. I'll add a short comment saying price is per box, so nobody later "simplifies" it back. I should check that the create screen really multiplies this way and that price is not already a line total in some path. If it were, this change would double-count. I also need to confirm the types of price and amount, so the product compiles and MoneyFormatter still gets the type it expects.

updateEstimateState is called after the fields are set. It might read tvTotal or compute its own sum, so it probably needs the same per-box treatment, and I'll look there. A test should bind a record with one menu of amount one and another of amount three. It should check that the total shown is the sum of price times amount, and that it matches the create screen's figure for the same menus.